BaseActivity still uses unclear short names for RxJava types and calls, such as `b` for a disposable and `.c(...)` / `.d()` on the container. The rest of the base classes now use the standard RxJava 2 API. BaseActivity should do the same, so that it compiles against them and is readable.

Today BaseActivity imports `d.a.k.b` and treats it as the disposable type. Its companion helper `addDisposable` passes it to `getDisposables().c(...)`, and `onStop` calls `getDisposables().d()`. BaseViewModel now builds its container as a `CompositeDisposable` and exposes it through `getDisposables()`. BaseObserver and BaseFragment already use `Disposable`, `add` and `clear`. The short names no longer line up with what the view model returns, so this file has to move to `io.reactivex.disposables.Disposable`, `add` and `clear` as well.

In `onStop` I choose `clear()` rather than `dispose()`. `clear()` drops the current subscriptions but leaves the composite usable when the activity starts again. That matches the new BaseFragment. A test should check two things: a disposable added through `addDisposable` is disposed after `onStop`, and a new subscription after restart is still tracked. Any other callers of these helpers probably need the same renaming.